In the activities that take a new portrait photo, the local variable holding the result of ImageUtils.receiveImage is named as if it held file paths. It actually holds image byte arrays. The name should say what it contains, so readers do not treat the values as paths.

In BasicInformationActivity.onActivityResult, ImageUtils.receiveImage is called with a 600 by 600 size and returns a List<byte[]>. That list is stored in a variable called paths. When it is not null, the first element goes to presenter.setHeadPhoto and the whole list goes to modifier.modifyPortrait. The name paths does not match the byte[] element type. MyInformationActivity has the same problem with imagePaths. I am renaming the variable to imageBytes in both places so the two activities read the same way.

This is a pure rename. The null check, the use of get(0), the calls made, and the super.onActivityResult call all stay the same. Nothing checks for an empty list before get(0). That holds both before and after the rename, and I am leaving it alone. The nearby comments still say "first path", so they should probably be reworded to match. A compile check is enough here. Any existing test should still see the first byte array set as the head photo and the full list passed to the upload.